The dashboard visibility broadcast is defined by raw strings that are copied across files. Its action name and its visibility extra key are typed out by hand in the dialog that sends it and again in the game activity that listens for it. If one side changes or gets a typo, the game silently stops pausing and resuming around the dashboard. The sender and the receiver should share one definition of these names, so they cannot drift apart.

Today WUDashboardDialog builds the intent in onStart and in onStop using the literal "com.syverix.withus.WITHUS_DASHBOARD_VISIBILITY". It puts View.VISIBLE or View.GONE under the literal "com.syverix.withus.VISIBILITY", marks the intent FLAG_RECEIVER_REGISTERED_ONLY, and broadcasts it. The activity registers its receiver with the same literal action and reads the extra with the same literal key, defaulting to View.INVISIBLE. Nothing ties the two sides together except matching text. A mismatch would show up only as the game failing to pause or resume.

I'll define the action and the extra key as public constants on WithUs, since the game activity already uses that class and the SDK dialog can import it. Then I'll use those constants in onStart, onStop, the IntentFilter registration, the action check and getIntExtra. The string values must stay exactly as they are, because that keeps behaviour unchanged and the flag and the View values stay as well. I'm also replacing the bare tab numbers and the 1000 message id in WUInternal with named constants, which needs TAB_VIEW_DEFAULT and TAB_VIEW_FRIENDS on the dialog and UI_MSG_INVITEDH on WUMatchService. A test should check that the VISIBLE and GONE broadcasts from the dialog still reach the activity's receiver and toggle pause and resume.